The Wi‑Fi configuration screen keeps a boolean field named `is2_4G` that is true when the connected network is *not* 2.4 GHz, which is the opposite of what the name says. The comment in `startConfigWifi` repeats the confusion: it says Next cannot proceed on a network that is "not reported as 5 GHz". Anyone reading the hint-refresh loop, the password lock, or the Next handler can easily get the logic backwards and bring in a bug. Please make the field's name and the surrounding comments match what the field actually means. Behaviour must not change.

Right now `checkWifiIs2_4G` sets `is2_4G = !mWifiUtil.is2_4GHz()`. So the flag is true exactly when the band check fails. Every reader of the flag treats it that way:
- The periodic handler shows `wifi_config_5g_hint` when it is set.
- `verifyPwdStatus` locks the password when it or `isContainsEmoji` is set.
- `startConfigWifi` only goes ahead when it is false.

The code is consistent. The name is the only thing that is inverted. The comment in `startConfigWifi` inherited that error and says the opposite of the real rule.

I see two options. One is to flip the value so it matches the name. The other is to rename the field so the name matches the value. Flipping means negating every read site: the handler's guard and branch, the `verifyPwdStatus` argument, the return value of `checkWifiIs2_4G`, and the check in `startConfigWifi`. Each negation is a chance to slip, and the return value would change meaning for any caller. Renaming to `isNot2_4GHz` keeps every expression's truth value the same, so it is the lower-risk fix.

The field is public, though. Something outside this class could still read `is2_4G`, so I still need to search the project for other references before renaming. The return value of `checkWifiIs2_4G` keeps its current meaning: true means not 2.4 GHz. That method name is also misleading, but I'm leaving it alone because callers probably rely on it. The password-toggle comment names the field, so it needs updating. The `startConfigWifi` comment should say "not reported as 2.4 GHz".

Since behaviour must not change, tests should pin down the existing outcomes:
- When `is2_4GHz()` returns false: the 5G hint shows, the password is locked, `checkWifiIs2_4G` returns true, and Next does nothing.
- When it returns true and the SSID has no emoji: the hint hides, the password unlocks, and Next proceeds to the key check.
- A 2.4 GHz SSID that contains an emoji should still lock the password and show the emoji hint, but Next should still reach the key check, because `startConfigWifi` checks only the band flag.